In the profile editor, tapping the change-avatar button always goes straight to the camera, once the permission check passes. Users who already have a picture on the device cannot use it as their avatar. A half-built avatar dialog exists, but nothing opens it, its buttons do nothing and it shows an unrelated message. Users should be offered a choice between taking a new photo and picking one from the gallery, and either choice should update the avatar.

Right now the click listener on mChangeAvatarButton calls MainActivity.checkPermissions and then takePhoto. showAvatarDialog is never called. It sets its message to registration_refresh_failure and calls setPositiveButton twice, once for gallery and once for camera. Both handlers are empty, and the second positive button overwrites the first, so only the camera button would appear. On the result side, onActivityResult only handles TAKE_PHOTO_REQUEST_CODE. I'll have the button open the dialog and set its message to profile_change_avatar. The gallery action moves to the neutral button so both buttons show, and it calls openImageChooser. The positive button keeps the existing permission check before takePhoto, which leaves the camera path as it is today.

For the result, I'll handle SELECT_PICTURE when resultCode is RESULT_OK and data is not null. I'll resolve the URI with getPathFromURI and reuse processCapturedImage rather than write a second image pipeline. I still need to check that openImageChooser starts its intent with SELECT_PICTURE. getPathFromURI can probably return null for some content providers, and processCapturedImage then needs to cope with that, so it deserves a look. A test should confirm the dialog appears on tap, that each button leads to the right intent, and that a gallery result updates the avatar.